The dashboard screen no longer builds against the current shared code. The list adapters, the dashboard model, the time-range picker callback and the currency formatter now have different signatures, and the dashboard fragment still calls them the old way. I want the dashboard updated so it compiles and behaves exactly as before. Revenue, unpaid, staff and delivery-partner lists must fill in, the compare flag must apply before rows bind, the empty-staff view must be right, range selection must reload the data, and the chart marker must show the formatted amount. Other screens are being brought in line too.

Right now the dashboard fragment talks to its adapters through setter-style calls. It uses setOnItemClick for the unpaid list, setItems and setCompare on the revenue and delivery-partner adapters, and isEmpty() on the staff adapter. It reads dashboard.delivery as a property. The picker callback is typed with non-null String for type and typeCompare. The chart marker passes e.y straight into Utils.formatCurrency. All of these assume an API shape that the shared classes no longer offer. Elsewhere, call sites now assign adapter.items and adapter.onItemClick as properties, and the model's delivery data is reached through getDelivery(). So the fragment has to follow. This is a compile fix, not a behaviour change.

The adapter changes are mechanical. The unpaid click listener becomes an assignment to onItemClick. The anonymous OnItemClick object and its position-to-order-type mapping stay as they are; only the closing bracket changes. The items and isCompare setters become property assignments, and isEmpty() becomes the isEmpty property. I have to keep the order inside handleDashboard. isCompare must still be set on revenueAdapter and deliveryPartnerAdapter before their items are set, because the comment there says rows are bound with the current compare setting. The staff empty-view check must still run after the staff items are assigned. If property setters trigger a refresh the same way the old methods did, the order matters just as much as before. It is worth a quick look at whether the new setters notify the adapter at all.

The delivery list moves from dashboard.delivery to dashboard.getDelivery(). I would rather not add an extension property just to keep the old spelling. Other screens already call getItemAndCombo() and getTaxAndFee() as functions, so following that keeps the code consistent.

The picker callback is the one place with a real edge case. Its lambda now declares type and typeCompare as String?. The fragment's typeCompare field and viewModel.setRangerTimeSelected probably still want non-null strings. I map null to an empty string with orEmpty() in both places. I could assert non-null with !!, but a picker that reports no type would then crash the dashboard instead of sending an empty type. An empty string also matches what the unpaid-cart path already uses for "no type". The isCompare and isChangeCompare assignments stay the same, so the next load and the next picker opening still see the chosen settings.

For the chart marker, Utils.formatCurrency now takes a Double, and Entry.y is a Float, so I convert with toDouble(). Widening a float can expose tiny binary tails, such as 0.1f turning into 0.10000000149…. The formatter probably rounds to currency precision, so the displayed text should not change, but I should check this on a non-integer value. The order-count lookup next to it stays as it is.

A test should load a dashboard model and check that each adapter receives the matching list. It should check that the compare flag is already set when the revenue and delivery items arrive, and that the empty-staff view shows for an empty staff list and hides otherwise. It should fire the picker callback with null type and typeCompare and check that the view model gets empty strings and no crash happens. It should also check that the marker text for a fractional y value matches the currency formatting used before.